AppConstants carries a number of public static String fields that appear to be leftovers nobody reads or writes any more: team logos, venue, match date, some player identifiers, and a few list settings. They clutter the shared state and mislead readers. Remove the dead ones without changing behaviour.

AppConstants is a bag of mutable public static Strings used as shared state across screens: match fields like homeName, homeTeamId, battingTeamId, player profile fields like playerId and playerFullName, and list settings like gender, type and top (default "10"). A few of them, namely homeLogo, awayLogo, venue, matchDate, playerKey, playerLabel, accessKey, val, womensSchedule and topTeamPlayer, look orphaned. They have no initial values, and the formatDate helper doesn't touch them. Unused globals like these make the state model harder to reason about and tempt people to read stale values.

Deleting the fields is simpler than deprecating them, since they're plain fields with no logic. Before deleting I still need to search the whole project for every reference, including reflection or string-based access if any exists. The build compiling cleanly is the real check. Nothing else should need to change, and there's no behaviour to test beyond a successful compile and existing tests passing.